The observers in ChooseCityActivity still cast the LiveData pair values to List<Area>?, List<NewArea>? and AreaRender?. These casts are noisy and unchecked. They should go, and the observers should use the values' declared types directly, matching how other screens are being tidied.

In ChooseCityActivity the observers for attentionAreaListLV, cityDataLV and areaRenderLV each take it.second and cast it to List<Area>?, List<NewArea>? or AreaRender?. The casts are there probably because the view model's LiveData pairs once had loosely typed second members. If those pairs now declare the right element types, the casts add nothing. For the generic lists they are also unchecked, so they would not catch a wrong type anyway. I am dropping them and letting the compiler infer list and curAreaRender from the pair types. The same cleanup is going into FriendGroupFragment, DistributionManagerActivity, GoodManagerActivity and PostManagementActivity.

I still need to confirm that the view model declares these LiveData with the exact pair types. Otherwise list.forEach, adapter.setList(list) and the curAreaRender assignment will stop compiling, or will infer Any?. Nullability has to stay as it is: isNullOrEmpty and the null handling rely on the second value being nullable. The logic itself does not change, so a build that compiles is the main check. A UI test that loads city data and attention areas would confirm the lists still reach the adapter.